Tapping a dog cell in the sound grid does not play that dog's sound. The click handler takes the cell's entry from the dog image table and uses it as the sound resource, so playback gets an image id and either fails or plays the wrong thing. Cat cells use their sound table correctly. Each dog cell should play its own sound, and tapping the cell that is already playing should still stop it. The local names that call these sound ids a "position" should also stop implying they are list indexes.

In DogClickListener, both branches (the one that may show a dialog first and the free-cell branch) read fragment.dogImages at the adapter position. They store that value in Recording.resId and compare it with MediaController's current recording to decide between stop and play. The comment even says the image entry is used as the sound id. That is the bug: an image resource is handed to the player. CatClickListener indexes catRes, which is right, but it names the value position. That name hides the fact that it is a resource id, not an index, and that confusion is probably how the dog bug got in.

I'll point both dog branches at a per-dog sound array on the fragment, dogSounds, indexed the same way. I need to check that it exists and lines up one-to-one with the cells, or add it. I'll rename the locals in both listeners to soundRes and keep the toggle logic exactly as it is. Swapping the ids inside dogImages itself would break the images, so a separate array is the cleaner fix. The dialog path stays as it is.

The conversation fragment's playback object is named recorder, though it plays sounds, and I'm renaming it to player. That means updating TranslateTest. playsOneOf should check player.isPlaying() and player.recording.resId against dogRes. The other assertions should confirm that playback stops after the idle wait and on onPause, and that a short tap or a cancelled hold never starts playback.